On the road-condition detail screen, tapping the navigate button or either vote button before the detail request succeeds can crash, because those handlers read the loaded item unconditionally. If the detail request fails, the user sees nothing at all, so they cannot tell why the screen stays empty. Also, after posting a comment the visible count goes up, but a later redraw after voting can show the old count again. The buttons should be harmless until the data is there. A failed load should tell the user why. The comment count should stay correct after voting.

The field `item` is set only by a successful `requestLukuangDetail`. Yet the click listeners on `navigateView`, `zan` and `no_zan` are installed in the else branch before any response has arrived. The navigate handler calls `item.getRoad_condition_latitude()` and similar getters straight away. The vote handlers build their request around the loaded detail. A tap while the request is still pending, or after it failed, therefore dereferences null. I could hold off attaching the listeners until the response comes in, or disable the views until then. But the listeners are wired in one place next to a comment that already says they read `item` on click. The smallest change that fits that design is an early return at the top of each handler when `item` is null, plus an update to the comment saying so. A tap before the data arrives then simply does nothing.

The `onFail` of the detail request is empty, so a failure is silent. I'll call `showInfoMsg(error.getError_msg())` there, which matches how errors are probably surfaced elsewhere in the activity. Whether `getError_msg()` can come back null or empty still needs a look.

`sumCommentNum` bumps only the text of the `comment` label. The vote redraw probably re-renders the counts from `item`, so it brings back the stale comment number. The fix is to write the new value into `item` with `setComment_num` at the same time, guarded against null. The existing behaviour stays: an empty or non-integer label is still left unchanged, because the parse exception is swallowed. I'll update the doc comment to say that. A test should check three things. Tapping navigate or either vote button with `item` null neither crashes nor sends anything. A failed detail request shows its message. After `sumCommentNum` turns "7" into "8", the comment count still reads 8 once a vote redraws the view.